The hotlist pad's quote table subclass carries the unclear name HotlistPad$8. That name says nothing about what the class does, and it is awkward to reference or search for. It should get a descriptive name that reflects its role, with behaviour left exactly as it is.

The pad builds its quote table as an instance of a package-private final class named HotlistPad$8. It passes the pad, a HotlistQuoteFactory, fresh QuoteTableProperties, createPermissions() and state, plus the panel. That class extends QuoteTable and refreshes the pad view after model, column, sort, field or summary-mode changes. Its field-selection dialog setter keeps a reference back through HotlistPad$8.this. A comment in the pad's refresh code also names the class, explaining that a structure change would make the table refresh the view again. A dollar sign in a hand-written class name reads like a synthetic inner class, and it makes the code confusing to follow.

I'll rename the class to HotlistQuoteTable and move it into a matching file. That means updating its constructor, the anonymous ActiveFieldsSetter's outer reference, the construction site in the pad and the comment. I'm renaming rather than nesting it inside HotlistPad because it already lives as its own top-level class, and the rename keeps the change mechanical. Other references elsewhere in the project probably exist and still need a look. A test only needs to confirm the pad still builds its table and that field-set changes still reach the pad's quote factory.